The editor's shared status object is missing much of what the panels and engine helpers now expect from it. The reshape panels, the Diana/Venus helpers, the face switcher, the blur and look panels and the camera auto-beautifier can't report face-point edits or face switches. They also can't set the compare/undo/redo buttons from their own undo stacks, re-post the current status after a pause, or keep per-session items such as the dirty flag, template, processed camera shot and current viewer. The undo/redo refresh also calls an activity method that no longer exists. Without these, the editor can't build or run these flows.

Today the status manager keeps the panel, flag, tool, action and point listeners and a handful of per-image fields. Its only path to the edit view's buttons is updateUndoRedoState, which works out canUndo/canRedo itself and calls activity.updateUndoRedoButtons with canUndo passed for both compare and undo. Callers elsewhere assume more. DianaHelper already declares itself a StatusManager.ApplyPendingListener and reads getEditState(imageId).getCurrState(). The new reshape base panel hands results to ImageState and RenderResult and reports through ActionCallback. EditViewActivity now uses getCurrentPanel and getEditState. The activity's button method is called updateButtons now, so the existing call site has to follow it. I still need to check that updateButtons keeps the same three-boolean signature.

The engine helpers keep their own undo stacks, so the manager can't infer the buttons for them. I'll add an overload that takes compare, undo and redo as given, plus a disableAll switch that forces all three off. It returns quietly when no edit view activity is registered and posts to the UI thread the way the existing method does. I'm keeping the old no-argument version for the manager's own sessions rather than folding both into one, because the helpers' flags and the session's canUndo/canRedo come from different sources.

For the face events I'll add two small interfaces. ApplyPendingListener gets onFacePointChange(PanZoomViewer.FacePointChange) and FacePointListener gets onFaceSwitch. Each has its own list and add/remove pair that skips duplicates, and dispatch posts to mainHandler, copies the list to an array and iterates under the manager's lock, like the existing listener lists. A listener can then unregister itself during the callback without a concurrent-modification problem. refresh re-posts the current panel and busy flag the same way and then updates undo/redo. resume clears paused first and then calls refresh. ToolMarker gains a default onEditorClosed, so existing tool bars keep compiling and AutoBeautifierTopToolBar can override it.

The per-session state is plain getters and setters: action image id, template id, the ProcessedImage from the camera, the camera-list flag, the current viewer, the dirty flag and the current feature set. There is also a pending session id (setPendingSessionId, clearPending back to -1), and setCurrentImageId without a UUID falls back to the manager's own appDependencyInvalidationUUID. onEditApplied clears dirty and refreshes the buttons. releaseFeatureSet drops the set only when it matches the one passed in, so a panel closing late can't clear a set another panel just claimed. saveStatus wraps loadState in a TaskHandle that maps complete, fail and cancel to the callback's success, failure and cancel, and tolerates a null callback.

shouldReturnToLauncher is true when previousTag is the launcher, the camera view or the fun-cam activity. hasBeautifierEdits returns false when editStates has no entry for the image. Otherwise it scans that image's saved states, skipping nulls, for any panel in a fixed EnumSet of beautifier panels, so the look panel knows whether to re-apply beautifier tasks. The set lists the panels explicitly; if a new beautifier panel is added later it has to be put there, and that is worth a comment. The remaining callers that still use old names (getStatus, StatusEntry, getPanel, getSession) must move to the current API; I'll check them across the project.

Tests should pin down a few behaviours. With disableAll, all three buttons come out off whatever the other flags are. hasBeautifierEdits is false for an unknown image and true once a beautifier state such as PANEL_SKIN_SMOOTHER is saved. saveStatus maps each TaskHandle outcome to the matching callback and survives a null callback. Registering a listener twice delivers one call, and removing a listener inside its own callback doesn't break dispatch. releaseFeatureSet leaves a different set in place. resume leaves paused false and re-posts the panel.